On meal-select screens, when any resource inside the page fails to load, such as an image, script or iframe, the whole web view switches to the fallback page, even though the main page loaded fine. Only a failed main-frame load should trigger the fallback page. Subresource errors should leave the page as it is.

In CloudServiceWebView.onReceivedError, the fallback page is shown whenever the host activity is a BaseMealSelectActivity and the error code is not -2. WebView calls onReceivedError for every failed request, not only the top-level document, so one broken subresource replaces a working page with the fallback. The comment just below already says that only main-frame failures are reported as the load result. The fallback decision should follow that same rule.

The smallest fix is to add request.isForMainFrame to the existing condition and keep the -2 exclusion unchanged. I could instead move the fallback call into a main-frame block alongside the reporting, but adding to the condition keeps the code-specific rule readable. The other web view clients, including CloudServiceWebViewClient, UpgradeWebViewClient, PurchaseWebViewClient and the rest, need the same main-frame guard so all meal-select hosts behave the same way. Tests should check three cases: a subresource error with code other than -2 does not call showFallbackPage, a main-frame error with such a code does, and a main-frame -2 still does not.